The voice-origin probe no longer lines up with the code around it: the cellular route selector and the pool lease now use different names and shapes than the probe expects, so route probing breaks. Every probe should be tied to a real network key and run on its lease's dispatcher.

Right now probeVoiceOrigin takes networkKey as a nullable Any that defaults to client.dns. It calls activeLease.dispatcher() as a method after it builds the probe client from buildProbeClient. The lease type is probably being reshaped to expose the dispatcher as a property, so I need to switch to property access. The route selector is also moving from CoroutineHttpProbe.probeVoiceOrigin with a network argument to the top-level probeVoiceOrigin with networkKey = route.network, and that call has to resolve against this signature.

I am also making networkKey non-null. The default, client.dns, is never null, and every caller I know of passes a concrete Network. Allowing null would only let unrelated probes share one key in the pool. Any remaining caller that passes null now fails to compile, and those still need a look. A test should check two things. Probes with different network keys must get separate leases. A timeout must still cancel the call that runs on the lease's dispatcher.